When the Help screen is opened a second time, for example after choosing Return and starting help again, it stays blank instead of showing its text. Each time Help is displayed, its text should be drawn again, so players can always read it.

Help's paint returns at once unless m_bPaint is set. The flag is true for the first paint, and pressUp or pressDown set it again after scrolling. Once a paint has drawn, the flag is probably cleared, so it is false when the canvas is shown again. But the system repaints the whole screen when a canvas becomes visible, and that paint expects full content. paint skips it, so the display stays empty. I want to set m_bPaint in showNotify, which runs every time the canvas is shown. That ties the redraw to the event that clears the screen. Forcing a draw on every paint would throw away the skip-repaint behaviour the flag exists for. Resetting the flag in a start method would miss cases where the screen is shown again by other means.

The comment on paint needs updating to say it redraws when shown. A test should open help, return, wait, and check that the phone's display has none of the text colour 0x0f8e00. It should then start help again and check that pixels of that colour appear.